When an Impose sheet item is loaded from XML that has no Cross element, its cross-mark array stays null. Visiting the item or cloning it then throws. Imposes without cross marks are legitimate input, so they should load, traverse and clone as having zero cross marks.

Right now the crossMarks field on Impose is declared as null. The XML loading code only fills it when it finds a Cross child element, and it does look that element up with getSingleElementByTagName and guard against its absence. So a document without cross marks leaves the field null. The existing comment already says that later visits and clone would then throw, probably because they iterate over or copy the array without a null check.

I'd rather initialize the field to an empty ImposeCrossMark array than scatter null checks across the visitor, clone and any other consumers. That keeps every existing loop correct with no further edits, and I'll update the comment to match. One thing I still need to check is whether any code compares crossMarks to null to mean "no cross marks", since that test would now always be false. A test should load an Impose with no Cross element and confirm that visiting and cloning it succeed and report zero cross marks.